SpringEstimator's root finding and bisection go wrong whenever deltaTimeSec is not 16. The field is also set from the display refresh rate, but findRoot, its narrowing pass and bisect divide their window by it. So the 17 samples they take no longer span the search window exactly. On non-60fps displays this overshoots or leaves part of the window unsampled. The sampling must always cover the window, whatever the frame interval.

Today findRoot, its narrowing loop and bisect each compute a step as (end - start) / deltaTimeSec. They then sample valueAt at i * step + start for i from 0 through 16, filling 17 slots of solutionWindow. That only lands the last sample on end when deltaTimeSec is 16. The field's comment calls it the number of sample steps, but its default carries a "60fps" note and it probably gets set from the refresh rate elsewhere. At a larger or smaller frame interval the samples either run past end or stop short of it. The root search and bisection then examine the wrong range.

The clean fix is to decouple the two roles. deltaTimeSec stays the frame interval, and the three step computations divide by a fixed 16, which matches the hard-coded 17-sample loops. I could instead tie the divisor to the loop count or to solutionWindow's length. But the loops already hard-code 17, so a literal 16 stays consistent. I will also rewrite the field's doc comment so nobody treats it as a step count again. Any other users of deltaTimeSec still need a look. A test should set deltaTimeSec to something like 8 or 33 and check that findRoot and bisect return the same results as at 16.